The error footer in FeaturedProdAdapter crashes when the list hands back a recycled item row as the convertView. That row is not a DGLoading, and the cast throws. The footer should always come back as a usable DGLoading loading/retry view, whatever view is passed in for reuse.

In getErrorFooterView, when convertView is non-null and not a DGLoading, the code first destroys the old view to release its bitmaps. It then casts convertView to DGLoading anyway. That cast throws a ClassCastException for exactly the recycled item rows the earlier branch just handled. A new DGLoading is only built when convertView is null, so a recycled non-DGLoading view would never be replaced even without the cast.

I'll drop the cast, assign convertView to v as a plain View, and build a new DGLoading whenever convertView is not a DGLoading. That condition also covers null, because instanceof is false for null. It mirrors the check already used in the destroy branch, so the two stay consistent. The rest of the method, which sets up the retry listener on v, probably still needs a look to confirm it handles a fresh DGLoading. A test should pass null, an existing DGLoading, and a plain item row. It should check that a DGLoading comes back each time, with the existing instance reused when one is given.